The tab strip setup in GroupedCatalogListFragment passes a bare 0 as the style argument when setting its typeface. Readers have to know that 0 means a normal style. The call should say that it selects the normal style, without changing behaviour, so the code is easier to read and review.

In setupViewPager the fragment attaches the tab strip to catalogPager and then calls tabStrip.setTypeface(null, 0). The second argument is a typeface style, and 0 is the value of Typeface.NORMAL. The call works, but the literal hides its intent. This is the same pattern the wider cleanup is removing: visibility codes become View.GONE and View.VISIBLE, SDK levels become Build.VERSION_CODES constants, and a color literal becomes Color.BLACK. I could add a comment saying 0 means normal, as the old visibility code did, but naming the platform constant documents itself and stays correct if someone later changes the style.

Typeface.NORMAL is a compile-time constant equal to 0, so the compiled call and the runtime behaviour stay the same. The only other edit needed in this file is importing android.graphics.Typeface. I leave the text-size computation and its comment as they are. A test is hardly needed beyond confirming the tabs still render in the regular, non-bold style.